The editor fragment reaches its host through a project-specific `getHostActivity()` accessor, while other fragments are moving to the standard `getActivity()`. It should use `getActivity()` for editor wiring and for the back fallback, so host lookup is consistent across fragments and doesn't rely on a separate helper.

Two places in `AbsEditorFragment` read the host through `getHostActivity()`. One is during editor setup, where the result goes into `editor.activity`. The other is the back handler: when the fragment manager's back stack is empty, it calls `onBackPressed()` on the host. I am making the same switch to plain `getActivity()` in `ProfileHeaderFragment`, `PostprocessingViewFragment`, `UserEffectsFragment` and `PhotoChooserWebFragment`. So this is a mechanical swap that keeps the declared types, `FragmentActivity` and `ComponentActivity`. It does not add a new null-handling policy.

The back path already checks for null before calling `onBackPressed()`, and that check stays. The editor wiring path assigns without a check. The comment says that wiring must finish there, so behaviour depends on `getActivity()` being non-null at that point, as it was assumed before. I should probably check whether any other callers of `getHostActivity()` remain before deciding what happens to the helper. A test should confirm two things: `editor.activity` ends up as the attached host, and back with an empty back stack delegates to the host's `onBackPressed()`.